There is no way to start a new group chat from the contact picker. Today the picker only hands the chosen JIDs back to whoever opened it. When it is opened to create a group, picking friends and pressing OK should instead make a new group on the server with them and me, and open that group's chat. If creation fails, the user should see why and stay on the picker to try again.

Today UserListActivity's OK handler collects the JIDs of the checked rows into a list. It puts them in a result Intent under "aim_user_list" and returns them to the caller. Nothing in the picker itself acts on the selection. To support "create group" without a separate screen, I key the behaviour on an intent extra "purpose" equal to "create_group". I considered having the caller take the returned list and create the group itself. Doing it in the picker avoids a round trip, and it lets the picker finish straight into the new chat.

GroupManager gains createGroupWithRx, which returns an Observable<Group>. It does the server query, then storing the group and entering its room, all inside a fromCallable. That is network work, so I subscribe on Schedulers.io() and observe on the main thread. On success I open the chat with AkeyChatUtils.startChatActivity, passing the group's full name and "group", and then finish. On error I only toast e.getMessage(). I do not finish, so the selection stays and the user can retry. A non-zero return code surfaces as an AKStrException with the server's description.

The normal picking path stays as it was. The subscription isn't disposed if the activity goes away mid-request, and a second OK tap could start two creations; both probably need a look. A test should pick members with purpose "create_group", press OK and expect GroupChatActivity to start. It should also check the new group is stored and shows in GroupManager.